MainActivityTest has its own private helper for tapping the middle of a shown view, and EditActivityTest has a near-identical one tied to its graph activity. The two copies can drift apart. The test suite should have one shared tap helper that works on any activity, and the calculator test should use it rather than keep its own copy.

MainActivityTest has a private tap(View) method. It asserts that the view is shown and has a height above zero, then finds the view's centre in window coordinates. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view and idles the main looper. EditActivityTest has the same steps, except it always sends the events to its `main` activity. The only thing that differs is which activity's window gets the events. So I will make the EditActivityTest version a public static tap(Activity, View) and keep its private tap(View) as a one-line wrapper that passes `main`.

In MainActivityTest, the CAS test calls EditActivityTest.tap(activity, input()). I will delete the private copy and the MotionEvent import that only it used. The static helper calls idle(), so that idle() must also be reachable from a static context. I still need to check how EditActivityTest defines it; making it static or inlining the looper call is likely needed.

This follows the same sharing done elsewhere, where GraphJobsTest's LabelCanvas replaces duplicated canvas code. No new test is needed. The existing CAS test that taps the input and types "4 × 4" still has to give 16, which shows the tap still reaches the input view.